The taxi screen's coroutine helper classes still import Kotlin's runtime types directly, such as kotlin.coroutines.Continuation, SuspendLambda, Function2, Unit and ResultKt. They should use the project's own continuation, coroutine, function, Unit and result-check types, so the taxi package compiles against one consistent set of dependencies.

TaxiEventForwarder is a SuspendLambda that implements Function2. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then casts the stored event to ScheduledRidesResult and writes its value into viewModel.pickupLocationState. The behaviour is fine. The problem is only the Kotlin runtime imports. Sibling classes such as TaxiCancelForwarder, LocationPublisher and TaxiScreenCollector have the same dependency, so this file has to move together with them, or the mix of types will probably stop compiling. I am swapping the types one for one: continuation.Continuation, coroutines.SuspendLambda, functions.Callback2, lang.Unit and util.ResultChecks.throwOnFailure. I am not rewriting the lambda another way, because TaxiScreenCollector builds these forwarders and passes them to NavResults.collect.

The body keeps the same logic. It still throws on a failed result, still does the cast that fails if a result of another type reaches this collector, and still returns Boolean.TRUE. I still need to confirm that Callback2 declares the invoke/create signatures this class overrides. A test should check that a ScheduledRidesResult delivered through NavResults.collect updates pickupLocationState with its value.